The poster-composing helper in the share helper object has misleading parameter names. Callers pass a background image loaded from assets, a scaled level image and the user's avatar thumbnail, but the helper calls them level, title and stroke bitmaps. Anyone reading or editing the poster layout will likely mix up which image forms the canvas and which is drawn at each position. I want the names to match what each image really is, both at the call site and inside the helper. The finished poster must look exactly as it does now.

Right now the share flow scales an image to 650 by 580, loads the current user's photo as a 110 by 110 thumbnail, then loads a bitmap from assets in the callback and passes all three to composePoster. The call passes them by position in this order: asset bitmap, scaled bitmap, thumbnail. Inside composePoster those arrive as levelBitmap, titleBitmap and strokeBitmap. So the asset image, called "levelBitmap", decides the poster size and is drawn first at the origin. It is really the background. The scaled image, called "titleBitmap", is drawn at 50, 312, and it is the level artwork. The avatar, called "strokeBitmap", is drawn at 33, 1200. The local variable loadBitmapFromAssets at the call site says how the image was got, not what it is for.

I plan a pure rename that keeps the positional order. The first parameter becomes bgBitmap, the second levelBitmap and the third avatarBitmap, and the local variable becomes bgBitmap. The null guard, the createBitmap sizing and the first drawBitmap all move to bgBitmap. The draw at 50, 312 uses levelBitmap, and the draw at 33, 1200 uses avatarBitmap. I could instead reorder the arguments at the call site to fit the old names, but that keeps names that are wrong anyway. "title" and "stroke" describe none of these images, so changing the names is the honest fix.

There is one trap. The name levelBitmap stays but moves from the first position to the second. Any call that uses named arguments, or any reviewer reading from memory, could get this wrong. composePoster is private, but I still need to search the object for every caller and make sure none use named arguments. The text drawing, the level title and content, and the user block after the avatar all stay as they are. The asset path passed to loadBitmapFromAssets does not change, and I leave it alone.

The output should be identical, so a test should pin behaviour rather than names. With a non-null background and a non-null activity, the poster should take the background's width and height. The level image should appear at 50, 312 and the avatar at 33, 1200. A null background should still produce no poster, and a null level or avatar image should just be skipped without failing.